The item procedures that emit rank particles (the ones keyed on the player's `zhuanshu` value) wrap every registered particle type in an explicit cast to `SimpleParticleType` before handing it to `sendParticles`. That ties each call site to one concrete particle class, even though the call only needs something it can send as particle options.

The calls should pass the registered particle types straight through. They should keep emitting exactly the same particles, counts and spreads for ranks 1 to 5. Any later change to how those particle types are declared should then not break or crash these procedures.

Today, in this procedure, each rank branch from 1 to 5 repairs the held item by some amount. Then, only when `world` is a `ServerLevel`, it sends two particle bursts. One uses the rank's "marker" type (`ZY`, `EZ`, `SZ`, `SIZ`, `WZ`) with 25 particles and a spread of 1.0 on each axis. The other uses the rank's companion type (`Y_ZHUANLIZII`, `ERZHUANLIZI`, `ZHUANLIZI_3`, `ZHUANLIZI_4`, `ZHUANLIZI_5`) with 25 particles and a spread of 0.5, 1.0, 0.5. Both bursts use speed 0.5. Every one of these passes the result of `VeldeniaModParticleTypes.X.get()` through a cast to `SimpleParticleType`. Rank 6 and above gets the repair but no particles.

That cast is the problem. `sendParticles` only needs particle options, and the registry entry's `get()` probably already yields a type that qualifies. So the cast is at best noise, and at worst a hard assumption about the concrete class. If any of these entries is declared with a more general or different particle type, the cast becomes a compile error or a runtime `ClassCastException`. And it would happen inside a server-side item use, which is the worst place for it. Since other parts of the project are being touched alongside this, I'd rather the call sites not care what concrete class the registry hands back. I still need to check how `VeldeniaModParticleTypes` declares these entries, to confirm that `get()` is statically typed as something `sendParticles` accepts. Without that, dropping the cast won't compile.

I could instead keep a cast but widen it to `ParticleOptions`. That still adds a cast that carries no information, and it invites the same drift later. Another option is a small helper that sends the pair of bursts per rank. That would fold away a lot of repetition, but it changes the shape of a file that mirrors several sibling procedures. Simply passing the value through is the smallest edit and the easiest one to review. The same pattern appears in the other rank-particle procedures (the level-up one, the hundred-year bone one, the ten-year bone one, and probably more), and they should all get the identical treatment so nothing is left relying on the cast.

The edge cases are mostly about not disturbing what surrounds the calls. The `ServerLevel` guard must stay, so clients still show nothing locally. The particle counts, offsets and speed arguments stay as they are. The repair amounts per rank stay untouched, including the random ranges for ranks 2 and 3 and the flat 100 for ranks 4 and 5. The rank 6+ branch still emits no particles. Dropping the cast also probably leaves the `SimpleParticleType` import unused in this file and its siblings. I should check each import list and remove it where nothing else refers to it, to keep warnings clean.

Beyond the sibling procedures, I should search the project for any other `(SimpleParticleType)` casts around `VeldeniaModParticleTypes` entries, in procedures, client particle providers or elsewhere. Those would carry the same hidden assumption. Particle provider registration on the client side may legitimately need the concrete type, so I'd look at each rather than strip them blindly.

A test should pin down that, on a server level, each rank from 1 to 5 sends the expected two particle types. The marker type should go out with 25 particles and spread 1.0/1.0/1.0, and the companion type with 25 particles and spread 0.5/1.0/0.5, both at speed 0.5. Rank 6 or higher should send none, and a non-server level should send none. Beyond that, just compiling against the registry types is the real guard: the build must succeed with no casts at these call sites.